When a gift card is transferred by username, the verification result is delivered again whenever the gift screens resubscribe, for example after rotation or coming back to the fragment. The transfer or the "not found" handling then runs a second time. Each verification result should be acted on exactly once.

Today GiftItViewModel keeps isUsernameVerified as a plain MutableLiveData<Boolean>. verify posts true on success and false when the DravoRoException code is 400. LiveData replays its last value to every new observer. So once GiftItFragment's observer is re-attached to viewLifecycleOwner, it receives the stale true again and calls transferGiftCard, or repeats the failure branch for false. GiftCardDetailViewModel has the same pattern.

I'll wrap the value in the Event type that CreateGiftCardViewModel already uses for its own verification LiveData, rather than clearing the LiveData by hand or using a custom single-shot LiveData. Both fragments then read getContentIfNotHandledOrReturnNull and return early when it is null. Other observers of these fields probably need the same update, which still needs a look. A test should check that a second observer attached after a posted result does not trigger the transfer again, while a fresh verify does.